Some parameter names in the product presenter don't describe what they hold. The buy-request helper calls the variant's identifier `productVariant`, and the cart-refresh callback names the cart's count `cartNumber`. Readers mistake these for a variant object and a cart index. The names should match what the values are, with no change in behaviour.

In `sendBuyProductRequest`, the second argument is a plain String that goes straight into `CSPostItem` next to the stringified product ID. So it is the variant's identifier, not a variant object. `productVariant` suggests otherwise. I'll rename it `variantID`, which pairs with `productID`. In the anonymous `CartListener`, the `onCart` parameter `cartNumber` is really the cart's count, so `count` fits. That body never reads the parameter anyway. It only hides the spinner and goes back.

This is purely a rename. The only places that touch these names are the method's own body and the single override, so nothing else in this file has to change. The `onCart` signature keeps its types, so the override still matches the interface. I'm also tidying similar names elsewhere, such as `csService` becoming `serviceCall` in the service wrapper. No new test is needed. Existing add-to-cart and remove flows should behave identically, and a successful compile is the main check.